When the conversation list loads more than once, or contacts update, the earlier Firestore listeners for contacts and conversations stay registered. They keep firing and piling up, and destroying the screen releases only the latest pair. Every load should leave exactly one active listener of each kind, so onDestroy cleans up completely.

Right now the load routine assigns `contactsListener` from `FirestoreContacts.INSTANCE.listenToContacts` without checking whether a listener is already in that field. Inside the contacts callback, which runs on every contacts update, it also assigns `conversationsListener` from `listenToConversations`. So a second load, or any change to contacts, overwrites the field and orphans the earlier registration, which keeps pushing data into `contacts` and `conversations`. onDestroy probably removes only what the fields currently hold, so those orphans outlive the fragment.

The smallest fix keeps the single-field design: before registering a new listener, call `remove()` on the existing one if it is non-null. I do this both for contacts and for the nested conversations listener, since the nested one is the one that multiplies most often. I'd still check that onDestroy removes both fields. A test should trigger several contacts updates and confirm that only one conversations listener is active, and that none remain after destroy.